The search task list reports its result count through an unclear event class, `p.c_2` with `f().q(...)`. Other screens post through a different hub. Results and task updates should all go through one standard event bus, so that subscribers receive every count and update event reliably.

Right now SearchTaskFragment builds an IntPairHolder with first set to 1 and second set to the task count. It posts that pair through `c_2.f().q(pair)` in both places where the list loads, and then notifies the adapter if it exists. The project and history searches do the same with first set to 0 and 2. TaskFragment uses a separate `EventHub.getInstance()`. With several buses, a subscriber registered on one of them probably misses posts sent to the other. The cause is the mixed hubs, not the payloads.

I'll replace the import with `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault().post(pair)`. I keep the payload and the order: post first, then notify the adapter only when it is non-null. The sibling fragments, TaskSaveClickListener and TaskFragment move over too. The receiving side probably needs its subscribers registered on the default EventBus, and that still needs a look. A test should check that a task search delivers a pair with first equal to 1 and the right count to a default-bus subscriber.